The search text watcher in the address input doesn't compile against the current code. It reads `ManageProductFragment.ALPHANUMERIC_PATTERN` as a `TextRegex` from `app.regex`. The companion pattern is really a Kotlin `Regex` and private to the fragment. It also imports `SelectionAdapter` and `SelectionBinding` from packages where they no longer live. The watcher should build again and use the fragment's shared alphanumeric pattern directly.

Right now `SearchTextWatcher` stores `ManageProductFragment.ALPHANUMERIC_PATTERN` in a `TextRegex` local. On the Kotlin side that pattern is a private companion `val` built with `toRegex()`, so Java sees neither the field nor a matching type. I'm making the fragment's property a public `@JvmField`. That lets Java read it as a plain static field instead of going through a companion getter. On the watcher side I'm typing the local as `kotlin.text.Regex`. I prefer this to wrapping the pattern in a separate `TextRegex` adapter, because one definition of the pattern is less likely to drift. After this, the `app.regex.TextRegex` import is no longer used.

Alongside that, `SelectionAdapter` now comes from `rs.wm.sasomange.ui.common.selection`, next to `DataMultiLevelSingleSelectionActivity`, and `SelectionBinding` comes from `databinding` rather than `app.databinding`. I should still check that those classes exist at those paths. The pattern and the surrounding search flow through `AddressViewModel` stay as they are. A test should pin the matching: input with at least one digit or Latin/Cyrillic letter passes, and punctuation-only or whitespace-only input does not.